The computer details screen has test coverage for the chat action and for list load errors. Nothing checks what a user sees when the server rejects a device action. I want a test that opens a computer's actions sheet, taps the patch scan action, confirms the request reaches the patch scan endpoint with a failing status, and asserts that the sheet shows the server's own explanation in a snackbar. That explanation should be "Patch scan could not be started: the agent of the computer is busy". The chat test's sheet-opening steps should also be shared, so each action test does not repeat them.

Today DevicesJobsTest has one test that drives the computer actions sheet: chatFromTheComputersActionsOpensTheChatScreenOnTheServersSession. It opens the first computer and clicks the actionsMenu item through the activity shadow. It then waits for a ComputersActionsFragment among the child fragments of the nav host. Next it waits for the sheet's recyclerView to have at least one item, finds the row whose actionItemId matches RAPSupportedActions.CHAT, scrolls to that row and clicks its view holder. None of that is specific to chat except the action it looks up.

What's missing is coverage of the failure path for an action. A user who taps patch scan on a busy machine should get the server's message, not a generic error or silence. The fake server can probably answer the patch scan call with a failing status. I need a test that proves the app sends the request to the right place and passes the failure text through to the UI.

I'll pull the sheet-driving steps into a private helper, tapAction, which takes the root activity and an ActionsInterface. It returns the ComputersActionsFragment so callers can look for dialogs or snackbars on it. Taking ActionsInterface rather than a concrete enum lets both RAPSupportedActions.CHAT and PMPSupportedActions.PATCH_SCAN go through it. I'm assuming both enums implement that interface and expose actionItemId, which is how the chat test already uses CHAT. The chat test then shrinks to one helper call and keeps its dialog and navigation checks unchanged. I could copy the block into the new test instead, but two copies of fragile Robolectric view-walking would drift apart.

The new test, aFailingActionAnswerShowsTheServersError, runs under the ECApplication config like the chat test. It taps PATCH_SCAN, then waits for a recorded server action whose path is "dcapi/patch/systems/scanSystems". It asserts that the body contains "\"301\"", which pins down that the failure answer went back for the right call. It then looks for the snackbar text view inside the sheet's dialog window, because the sheet is a dialog and a snackbar shown there attaches to the dialog's decor view, not the activity's. Finally it asserts the exact message "Patch scan could not be started: the agent of the computer is busy". I'm inferring that the fake server turns that status into this message and that the fragment shows it. If the exact wording or the snackbar host in the app differs, that needs a look.

Edge cases: indexOfFirst returns -1 if the action isn't in the list, for example when a permission hides it. The helper would then wait on a view holder that never appears and time out, not fail with a clear message. That is acceptable for a test helper but worth remembering. The waitFor around the snackbar matters because the response comes back asynchronously. The dialog lookup uses safe calls so a dismissed sheet just keeps the wait going.

The only other change is imports: PMPSupportedActions and ActionsInterface. The test should pin three things: which endpoint the action hits, that the failing status is part of the exchange, and that the user-facing text is the server's explanation verbatim.